The class that parses a server's SyncML reply is called SyncMessage2. The name reads like a second version of SyncMessage, the outgoing message formatter, and that misleads anyone reading the session and controller code. It looks as if there are two formatters, when there is really one request and one parsed reply. The parser should get a name that says it is the reply, and every place that uses it should read that way. Behaviour must stay exactly the same.

Today SyncSession.dispatch casts the incoming Property to SyncMessage2. It walks the Status elements in its body through the static findElement and getElement helpers, records each CmdRef's numeric Data code with setCode, and reports non-200 statuses through getStatusText. The session also keeps the last parsed reply in a field typed SyncMessage2. None of this logic needs to change. The only issue is that the type name suggests a sibling of SyncMessage, not the parsed result of a request. I'm renaming the class itself rather than adding a subclass or an alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

The rename reaches several places. The class declaration and its constructor change, and so does the self-reference in its own Status check. Property.create, which builds the reply from the SyncMessage formatters, changes too. MailboxController needs its casts, its getElement calls and the parseProfileValue signature updated. SyncMessage's entity escaping reads the entityChars and namedRefs tables statically from this class, so those references change as well. The public lastResponse field in SyncSession changes type, so anything that assigns to it, as MailboxController does, has to compile against the new name. The file itself has to move to match the class name. I should grep the rest of the project for leftover references and for reflective or string uses. A test needs to show that dispatch still maps status codes and CmdRefs the same way as before.